The default number of search results, 4, is hard-coded in more than one place: here in the search activity's setup and again in the main activity when the keyboard height changes. These copies can drift apart. The default should come from one shared definition so the two places cannot disagree.

In FuAbstractSearchActivity, setup first gives Mngr the application context. It then reads the stored max_num_of_results integer into SearchMngr.MAX_NUMBER_OF_RESULTS, falling back to a bare 4. FuMainActivity has its own bare 4, which it uses to reset the count when the keyboard height no longer matches the saved one. I am also moving other literals into a shared Consts class, such as the widget extra keys and the toast placement, so the default result count fits there too. I will reference Consts.DEFAULT_MAX_NUMBER_OF_RESULTS in both places and add the import here.

Behaviour should not change as long as the constant still equals 4. The TEMP_NUMBER_OF_RESULTS read uses the same key but defaults to UNDEFINED, which marks an unmeasured fitting count. That default is different on purpose, so I leave it alone. A test should check two things: with nothing stored, MAX_NUMBER_OF_RESULTS comes out as 4, and a stored value still takes precedence over the default.